The VodMovie card presenter and its sibling presenters extend a Leanback base class whose type, nested holder type and callbacks have short, unclear names (f0_2, f0_2.a_2, c, d, e). The card presenter also imports ImageLoader from a package that no longer matches the rest of the code. Nobody can tell which method creates, binds or unbinds a card, so the code is hard to review or extend. It should use the standard Presenter API names, and behaviour should stay exactly the same.

MoviePresenter extends f0_2 and overrides c(f0_2.a_2, Object) to bind a VodMovie into a MovieViewHolder. It overrides d(ViewGroup) to inflate home_page_ex_row_data_widest_v and build that holder, and it leaves e(f0_2.a_2) empty. From those roles they are clearly Leanback's onBindViewHolder, onCreateViewHolder and onUnbindViewHolder on Presenter, with Presenter.ViewHolder as the holder type. KindPresenter2, WideMoviePresenter, MovieInfoPresenter and VoiceResultPresenter have the same pattern. The base class and its callbacks get renamed together, so every subclass has to move in the same step or it stops overriding anything.

I'm renaming the supertype, the nested holder superclass and the three overrides, and changing the import to Presenter. I'm not wrapping the old names in adapters. The @Override annotations help here: if a signature doesn't match the renamed base, the compiler fails, so nothing silently turns into a plain, never-called method. The ImageLoader import moves from app.image to images, which matches what the other presenters already use. Method bodies stay as they are, including the casts that assume only MovieViewHolder instances and VodMovie items arrive. Fields such as holder.a also become holder.view, as already happens in MovieInfoPresenter, so I need to check this file for any leftover short field names. The comment in onBindViewHolder still says holders are "built by d", and I'll reword it to say onCreateViewHolder.

Callers that invoke c/d/e directly, and any other f0_2 subclasses, still need a look. A test should confirm that binding a VodMovie still fills the poster and score views, and that creation still inflates the widest layout.